The table-type switches in the bill form design pane branch on bare numbers like 1, 8, 11 and 12. Nobody can tell which table kind each branch handles without looking up the codes, and they are easy to mistype. The branches should read as named table kinds and behave exactly as they do now.

Two switches in BillFormDesignPane branch on TableType.get() using raw integers. The first builds a name from tableKey: 1 gives "subsys_SCM_…View", 8 gives "subsys_SCM_…", and 11 gives "subsys_NewDic_…". The second picks a templateKey: 8 gives "Cond_ReportModule" and 12 gives "Cond_MultiBillModule". The comments elsewhere (报表, 单据, 字典) show what the codes mean: 1 is bill, 8 is report, 11 is dictionary and 12 is multi-bill. I'll use the matching EBillTableType constants, as the sibling classes in this sweep do.

This only compiles if those constants are compile-time static final ints, and I expect they are, since the other switches rely on the same thing. I still need to check whether this file already imports EBillTableType. Neither switch has a default branch, so unmatched types still fall through untouched. A test should confirm that the generated names and template keys for each of these types stay the same as before.